Two Robolectric test classes each keep their own private helper that pretends another app is installed on the phone, so that the app's outgoing intents (camera capture, viewing a file) find somewhere to go. ConversationActivityTest's version takes an optional MIME type. ExcuseAbsenceActivityTest's version has no type parameter. The two copies are already drifting apart. I want one shared test-support way to install such a fake app that both tests use, with matching behaviour. That way, future intent-driven tests don't copy it a third time.

Right now ConversationActivityTest has a private static install(name, action, type). It builds a ComponentName under "org.example." plus the name, with ".Main" as the class, and registers it with the shadow PackageManager via addActivityIfNotPresent. It then adds an IntentFilter for the action with CATEGORY_DEFAULT, and adds the data type only when type is non-null. ExcuseAbsenceActivityTest has nearly the same install(name, action), minus the type branch and declaring a bare Exception instead of MalformedMimeTypeException. Each was probably written where it was first needed, and neither can reach the other's.

I'll move the typed version into a small final class in the com.valsatix test package, next to SchoolServerRule and Views, with a private constructor and a public static install. I keep the three-argument form with the nullable type rather than adding overloads. The camera calls in both tests then pass null explicitly, which reads plainly and keeps one code path. Overloading with a two-argument form would be a little neater at call sites, but it would bring back a second entry point for a one-line saving. I keep the narrower MalformedMimeTypeException in the throws clause. Both call sites sit in test methods that already declare throws Exception, so this compiles as is.

The behaviour for the camera case has to stay exactly as it was. A null type must add no data type at all, so the ACTION_IMAGE_CAPTURE filter matches a typeless intent just as the old two-argument helper's did. The viewer case still registers "text/plain". Calling install twice with the same name stays tolerable because of addActivityIfNotPresent. Both tests install "camera", but each test method gets its own Robolectric environment, so the calls shouldn't collide.

Beyond the helper itself, both test classes need to drop their now-unused ComponentName and IntentFilter imports, import the new class, and qualify the calls. No production code changes. The existing tests are the check: the viewer test should still see a started activity after openFile, and the photo-attachment tests should still reach the camera. If they pass unchanged apart from the call sites, the shared helper behaves the same.